The public methods on Game that handle the cube, dice and resignation have names that say the wrong thing. The one that rolls the dice is called offerDouble. The one that offers the cube is called acceptDouble. Taking a double goes through acceptResign, declining one goes through resign, and offering a resignation goes through rollOrResign. Every player implementation has to call these misleading names, which makes the code easy to misuse and hard to review. Each method should be named for what it actually does, and the behaviour should stay the same.

In Game, the method documented as rolling the dice and opening state 1 is named offerDouble(int). The cube offer in state 2 is acceptDouble. Taking the double in state 3 is acceptResign, which itself calls offerDouble to give the doubler a fresh roll. Declining the double is resign, and offering to resign is rollOrResign. In FibsAgent this turns into lines like "X accepts the double" calling acceptResign, "X gives up" calling resign, and dice fetching calling offerDouble. Each one reads like a bug. I'll rename them to roll, offerDouble, acceptDouble, rejectDouble and offerResign so that each name matches its Javadoc and what it does. The signatures and bodies stay as they are.

The risk is the name swaps. offerDouble and acceptDouble both still exist afterwards but mean different things, so every caller has to move together. A missed acceptDouble call site still compiles and quietly does something else. I'll go through FibsAgent, NetPlayer, BackgammonGame, Game's own internal calls (the state 6 resume and the roll inside acceptDouble) and the Javadoc text that mentions rollOrResign. In FibsAgent, the resign path that divides parsed[7] by the cube value is untouched apart from the method name. A test should check that each FIBS line ("doubles", "accepts the double", "gives up", "wants to resign") drives the same Game state change and recorded action as before.